The study widget's binding class does not compile against the project's real data binding library or the current home widget code. It is written against base-class methods and helpers with short, unclear names, and the timer model and utilities it calls no longer match. The widget should bind through the standard androidx data binding lifecycle. The elapsed time should read correctly, the current progress bar should follow the running timer, and the click listeners should work as they do today. Until this builds, the home screen's study widget cannot ship.

Today the binding implementation inherits from a base class under an unclear name and calls its members by single letters. Binding runs through e(), invalidation through m(), the pending check through k(), variables through v(), field changes through q(), and binding mapping through j.o. It also uses helpers such as a_2.a for drawables and e_2.b for text. The sibling base class is moving to extend ViewDataBinding, with the constructor taking component, root and local field count in that order, and with protected mViewModel-style fields. So the implementation has to speak the same API. That means executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange (localFieldId, object, fieldId), requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, setRootTag and ViewDataBinding.safeUnbox. Drawables come from AppCompatResources.getDrawable and text from TextViewBindingAdapter.setText.

Mechanically renaming the calls is not enough, because the model types have drifted too. The timer progress items no longer expose isCurrent, label or second. They expose active, title and seconds. So the current-item search, the index that decides which bars get primaryColor, and the per-bar label all need to follow those names. The up-to-date check also changes meaning. Today it compares a drawnSecond on the view with the item's second. Instead I compare the current view's timeProgress.seconds with the elapsed seconds computed above, and only write seconds when they differ. That keeps the rule that only the current bar tracks the timer. VerticalProgressView is created through the timerView instance, which suggests it is an inner class now. maxSecond becomes a property assignment. TimerWidgetView has to make progressViews public so the binding can read and add to it.

The elapsed value is stored in milliseconds, and the existing code already divides by 1000L for the bars. formatDuration is now imported from the player util package, and it probably expects seconds. So I pass it/1000L and keep the "00:00:00" fallback for a null value. That signature still needs a look, because a mismatch would show times off by a factor of a thousand.

setThrottledClickListener is an extension on View now rather than a free function taking the view last. The icon keeps its 500L delay, and the timer view and root share the action listener with 0L. I guard each call on a non-null listener since the extension takes a non-null listener. One consequence needs checking: if a listener variable is later set back to null, the previously installed listener stays on the view instead of being cleared. I should confirm whether callers ever do that.

The dirty-flag logic stays as it is. invalidateAll sets 0x80. Ids 16, 2, 4 and 36 set 0x4, 0x8, 0x10 and 0x20, and id 44 is accepted without storing. The runningState and elapsedTime LiveData keep local field ids 0 and 1, which must still line up with the onFieldChange cases. Value reads move from d() to .value. DataBinderMapperImpl needs to keep mapping this layout to ItemMainHomeWidgetStudyBindingImpl. The base class also gains inflate and bind.

A test should check several things. Binding with a running state swaps the icon drawable and enables the title. An elapsed value of, say, 65 000 ms renders the formatted duration for 65 seconds. Only the active bar's seconds update while the others stay put. Bars up to and including the active index get the primary color, or all get the secondary color when none is active. Unknown variable ids return false.